Database repair has two problems today. It regenerates entry bills whenever bill info is present, even on database engines where that step does not belong. It also saves images exported from the Logo table as ordinary internal images, so logos end up stored like regular bill images. Entry generation should run only on MSSQL, and logos should be stored as logos.

Right now the repair routine calls generateEntryBills(infoBills) whenever infoBills is non-null. That happens inside the same transaction as the deletes and exports, so a failure there undoes them too. The entry-bill generation probably only fits the MSSQL setup, and on other engines it can fail or do the wrong thing and roll back the whole repair. I'm adding a check that AppDatabase.localDb.typeSQL equals ArbSQLClass.TypeSQL.MSSQL next to the null check, rather than changing generateEntryBills itself. Keeping the engine decision at the call site means the method's behaviour is unchanged for MSSQL.

In the image export loop, every non-null bitmap from the "Data" column goes through ReportStorage.saveInternalImage with billGUID. When tableName is "Logo" I want it routed to ReportStorage.saveInternalLogo instead, and everything else keeps the old path. I still release the bitmap after either save. Branching on tableName is the simplest option because the loop already receives it. I still need to confirm that saveInternalLogo exists with a matching (bitmap, GUID) signature.

Tests should check three things. On a non-MSSQL database, repair skips entry generation. On MSSQL, it still generates entries. Rows from the Logo table land in logo storage and not in image storage.